When the game wall opens, its first page cannot reach the native bridge. Calls such as getGameInfo from page scripts fail until a later navigation, so app and network details are missing on first load. The bridge must be available from the very first page.

Right now the WebViewClient's onPageFinished registers DalreTecWebInterface under the name "DalreTecWebInterface". That is too late. An interface added with addJavascriptInterface only becomes visible to script after the next page load, so the initial page from getCompleUrl() never sees it. Scripts on that page that ask for game info get nothing. It also re-registers the interface on every page finish. The fix is to register the interface once on webView itself, right after setWebViewClient and before loadUrl(getCompleUrl()), and to drop the per-page registration. shouldOverrideUrlLoading already calls view.loadUrl(url) itself, so it should return true. Returning false would let the system load the same URL again.

A Robolectric test should show the game wall with a stubbed Wi-Fi connection. It should check that the last loaded URL begins with the game-wall index path and contains "&mode=phone". It should also look up the "DalreTecWebInterface" bridge straight after show, with no second page load, and check that getGameInfo reports the activity's package name under AppPkgName and "wifi" under DeviceNetwork.